SendTest repeats the same three steps in several places after coming back to the home screen: open the SMS screen, type the US test number, type the text. The shared writeSms helper can't be reused there because it starts from opening the app. I want one shared way to compose an SMS from the home screen, so tests stay short and the test number lives in one place.

In SendTest, after closing the sent dialog and landing on HomeFragment, the test composes a message twice by hand. Each time it clicks tv_write_sms, types "2025550123" into et_sms_recipient and "hello" into et_fun, then calls sendAndBeforeTheAnswer, once with onBackPressed and once with goToTheBackground. AppTestCase already has writeSms, but it calls open(R.id.tv_write_sms). I probably can't use that mid-test because the app is already running on the home screen.

I'll split writeSms in AppTestCase. A new writeSmsFromHome holds the click-and-type steps. writeSms then calls start() and delegates to it. That keeps the recipient number in one place and keeps writeSms's meaning for its current callers, though whether start() matches what open() did for them still needs a look. The two repeated blocks in SendTest become writeSmsFromHome("hello"). The checks that follow stay as they are: sms count at 8 then 7, and no message_sent_dialog after back. So the test still pins down the same behaviour.